When a judge certificate is saved with the dog-group judge type, only the first dog-group row is validated. Later rows with a blank certificate number, a bad visibility value, or other missing fields get saved unchecked. Every dog-group row should be validated the same way as the first, so bad data is rejected before saving.

Right now the validation method checks that showJudgeCertificateDogGroupList is not empty. It then takes the element at index 0 and runs the field checks on that one entry. Those checks cover the blank certificate number, the other required fields, and the visibility flag, which must be "1" or "0". The comment there openly says the later rows are saved as given. That is the whole bug: the checks are right, but they never reach rows two and onward.

The smallest fix is to wrap the existing checks in a for-each over the list and keep the variable name showJudgeCertificateDogGroup. That way the body, the ZAException codes and the messages stay exactly as they are. I just add the loop and its closing brace and update the comment. Because every check throws, the first bad row stops the save before anything is persisted. A test should submit a list whose first row is valid and whose second row has, say, a blank certificate number or a visibility flag of "2". It should expect a ZAException with code 1001. An all-valid list should still pass.